ProjectBeanFactory builds and injects ProjectBean instances. The binding it serves is now meant to produce ResourceOperationTask objects, each with its repository filled in. The factory, its Javadoc, and the members injector it works with should all target ResourceOperationTask, so that the component gets a fresh, injected task on every request rather than the wrong type.

Right now ProjectBeanFactory implements Factory<ProjectBean>. It holds a MembersInjector<ProjectBean>, and on every get() or create() it builds a new ProjectBean and runs the injector over it. Nothing is cached. The object this binding should supply is a ResourceOperationTask, though, and ProjectBeanMembersInjector is being switched to MembersInjector<ResourceOperationTask>. Its injection method sets the repository field from a Provider<BimRepository>. The factory has to follow, or the generic types stop matching between the injector that static create(...) takes and the injector the factory stores.

I'll keep the class name and its structure and change only the type arguments, the return types, and the instantiated class. That keeps every caller of ProjectBeanFactory.create(...) working without edits. It also avoids the generic, instanceof-driven approach used in UserListUseCaseFactory, which this factory doesn't need. The assert on beanProvider still only runs when Java assertions are on, and I'm leaving that as it is. Also still to check: ResourceOperationTask needs a public no-arg constructor, and any remaining references to ProjectBean need a look. A test should confirm that two get() calls return distinct ResourceOperationTask instances and that each has its repository set from the provider.